Several helper types that this float-packet dialog relies on have names that say nothing about what they do: the backend request builder and its callback, the reward result model, the remote config, the ad entry point, the risk-user check and the remote switch holder. Anyone reading the reward posting or the home-bonus logic has to open each class to learn its role. These types should carry descriptive names, updated at every place that uses them across the project, so the code reads plainly. Behaviour, request paths, ad slot codes and control flow must stay exactly as they are.

Today the dialog's `open` asks `ekvbp3.showRiskTip(context)` and, when it returns true, calls `hasRecord()` and stops. `postReward` builds a `qcs4` request against `api/hong-bao-withdraw/my-wallet-award`, adds the adcode and the cpm, and passes a `qcs4.u348c<hoowq2>` callback whose `onSuccess` receives a `hoowq2` result. `showHomeBonus` takes a `cfnsxg5` config. It bails out when the config is null or when `vokcpkfa5.getInstance().isHideInteraction()` is true. Otherwise, every `maxPacketTimes` packets it either loads a reward video through `wwn2` or shows an interstitial. The logic is fine. The trouble is that none of these names tells the reader what the type is, so the reasoning behind each step is hidden.

I want to give each type a name that describes its role. `qcs4` becomes `BackendRequest`, and its nested callback becomes `BackendRequest.RequestCallback`. `hoowq2` becomes `RedPacketRewardResult`, `cfnsxg5` becomes `RemoteConfig`, `wwn2` becomes `AdFacade`, `ekvbp3` becomes `RiskUserChecker` and `vokcpkfa5` becomes `RemoteSwitchManager`. The nested callback is easy to miss because it is spelled through its outer class inside a generic anonymous subclass. I keep each package path as it is and change only the simple names. That keeps the change to renames and avoids moving files between packages. The dialog's own class name and the other unclear names nearby, such as `wdcxrd1`, are left for another pass.

I considered adding thin, well-named wrappers that delegate to the existing types, so that callers could move over gradually. Java has no type alias, though. A wrapper would duplicate every static method on the ad entry point and the risk checker, and it would still leave the callback generic tied to the old names. Renaming the classes themselves and updating every reference at once is smaller and leaves one name per concept.

The rename reaches well beyond this dialog. The splash reward page, `TaskRewardActivity` and other screens import the same request, config, ad, risk and tracking types. In the same pass I also rename their neighbours, such as the tracking event builder, the AES helper, the reward manager and the splash reward info and adapter. Javadoc matters too: one `open` method documents that it returns early when `ekvbp3.showRiskTip` reports true, and that text has to follow the rename or it will point at a class that no longer exists. Anything that looks classes up by name, such as keep rules or reflection, probably needs a check as well.

Since behaviour must not move, the checks are mostly about equivalence. The project has to compile with no leftover reference to the old names. A test should pin down that the reward request still goes to the same path with the `adcode` parameter. It should also confirm that `showHomeBonus` still returns early for a null config and for hidden interactions. Finally, it should confirm that the ad slot codes `home_bonus_fullscreen` and `home_bonus_interaction` reach the ad entry point unchanged on the packet counts where `getPacketTimes % maxPacketTimes == 0`.